The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder2`. Some bindings call its `findChildViewById` and others call `findViewByIdRecursive`. We want every binding to use the standard AndroidX view-binding lookup, so the helper stops being a dependency and all bindings resolve children the same way.

In this binding, `bind` resolves `answer_card_item_collect`, `answer_card_item_unsure` and `option` with `ViewFinder2.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the missing-view path reports the id that failed. I want to swap in `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I'll leave the casts, the null checks and the labeled-break structure exactly as they are, so the ordering and the reported id do not change. The import changes from `unnamed.ViewFinder2` to the AndroidX class.

Other bindings are part of the same sweep. Some of them currently call `findViewByIdRecursive`, and I'm moving them to `findChildViewById` as well. I need to check that the AndroidX lookup still finds their views, because nesting depth could matter. For this file the method name is the same, so the risk is mainly any difference between the helper and AndroidX. The project also needs to depend on the viewbinding artifact, which I should confirm in the build files.

A test should bind a layout that contains all three ids and assert it returns fields. It should also bind layouts that each lack one id and check that the failure names that id.